Some spots in the text-entry classes are harder to read than they need to be. Enter is tested as the bare number 10. In estasCghjsu the lowered letter sits in a variable named grandaLit, which suggests upper case when it holds the lower-case form. In places a value goes into a temporary only to be used once on the next line. I want these spots to read plainly and say what they mean. Behaviour must not change at all: the same keys are handled, the same characters convert, and the same positions come back.

In the key handler of MLiterumaTekstoKampo, Enter is found by comparing kod with 10, and only a comment explains what that number means. Swing already names that key code as KeyEvent.VK_ENTER, so I use the name. That is clearer than keeping the literal and leaning on the comment. MLiterumaTekstoLinio has the same check and gets the same change. The real trap is in estasCghjsu. It adds 32 to upper-case ASCII letters so that it can compare them against lower-case 'c', 'g', 's', 'u', 'j' and 'h'. The variable holding the result is called grandaLit, which means "big letter", yet it holds the lower-case form. I rename it minusklaLit. The logic stays as it is: the 'A'..'Z' bound, the +32 and the six comparisons do not change.

Two short-lived locals also go. In the cx-to-ĉ branch, chapelo only carries kunCxapelo(antauxa) into replaceSelection, so I pass the call directly. Near the end of the segment routine, plilongeco only feeds komPoz plus laVorto.length(), so the sum can be returned directly. Inlining moves one call: kunCxapelo now runs after select(poz-1,poz) is set up, it has no side effects on the selection as far as I can tell, and laVorto is still read after akiruSegmenton.

I also apply the same renames to the matching helpers elsewhere so they read alike. A test should show that nothing changed. Enter on KEY_PRESSED still triggers gxustiguHo when auxtomata is on. estasCghjsu still returns true for both cases of the six letters and false for others, for example 'x', 'X' and non-ASCII input. Typing "cx" with auxtomata on still yields "ĉ" with the caret at poz. The returned end position is still komPoz plus the word length.